The helpers in our base view model, activity and fragment for subscribing to Rx sources, posting LiveData values and observing LiveData can only be called in receiver style, such as `single.addSubscription(...)`. Some call sites, and code that prefers plain function calls, need to pass the source or LiveData as an ordinary argument. Provide argument-style forms under the same names that behave exactly like the receiver-style ones.

BaseViewModel exposes its helpers as protected member extensions: subscription helpers on Single, Observable and Completable (plain and with progress), and probably a LiveData postValue extension next to the main-thread setValue helper. ViewModelActivity and ViewModelFragment do the same for observe. I want overloads with the same Kotlin names that take the source or LiveData as the first parameter and simply delegate to the existing extension. That keeps one implementation, so disposal and progress handling cannot drift between the two styles. Plain delegation is simpler than duplicating the subscribe logic or turning the extensions into free functions.

A member extension compiles to a JVM method whose first parameter is the receiver. So a same-named overload that takes that value as its first argument has the same signature and clashes. Each new overload therefore needs its own @JvmName. The Single, Observable and Completable variants differ by parameter type, so they can share a JVM name. I only add variants whose extension already exists: there is no Observable-with-progress variant. The activity version keeps the `T : Any` bound, and the fragment one has none, matching each existing observe. A test should check that the argument form subscribes, shows progress and posts values exactly as the receiver form does.